The login activity declares its logging tag constant under an odd name, `TAG18`, instead of the usual `TAG`. Anyone reading the class or grepping for its log calls has to wonder what the "18" means. It doesn't appear to mean anything. I want the logging tag to follow the ordinary naming convention. The log messages themselves must stay exactly as they are: the permission check messages and the account-type and security-mode messages. The tag value stays the class's simple name. This is a readability cleanup only, with no behavior change.

`QLLoginActivity` defines a private static final String called `TAG18`, set to the class's simple name. It is passed to `LogUtil.logWarnWithTag` in a few places. Two calls are in the READ_PHONE_STATE permission branch, one logging a denial and one logging that permission is granted. Two more are where the trade config's "帐号类型" and "安全方式" values are read and logged. The suffix "18" is unclear. It doesn't tie to anything visible in the class, so the name adds noise without carrying meaning.

The fix is a plain rename of the constant to `TAG`, with every reference updated. The value stays `QLLoginActivity.class.getSimpleName()`, so the emitted log tag is unchanged. I considered dropping the constant and inlining the simple name at each call site. Keeping a single private constant is the conventional Android pattern, though, and leaves one place to change later.

Because the field is private, no other class can reference it, so nothing outside this file needs updating. I do want to make sure `BaseActivity` doesn't expose its own `TAG` field. If it does, the private field here would simply hide it inside this class, which is fine, but it's worth a quick look. All four call sites must switch at once or the class won't compile. There's no behavioral change worth a dedicated test. A successful build, plus a glance at logcat showing warnings still tagged with the class's simple name, is enough.